The owner-certification flow sends identity-card and driving-licence OCR results over EventBus through PassengerEvents.EventBuilder. That builder now holds gender and first-licence date as strings, so the personal-info view model must still hand over these values correctly and the certificate must receive the same numbers.

Right now CarOwnerPersonInfoFragmentVM passes the computed gender from the ID-card result, and firstLicenseDate from the driving-licence result, straight into setGender and setFirstLicenseDate. The builder's fields are probably strings now, so these calls no longer match. On the receiving side, CarOwnerCertificationActivityVM turns them back into numbers with Integer.parseInt and Long.parseLong before setting them on memberCertificate. The simplest fix is to turn each value into text with String.valueOf where it is posted. This keeps the event as plain strings and leaves the parsing in one place, on the consumer side.

Edge cases: if gender or firstLicenseDate can be a null wrapper, String.valueOf gives "null", and the consumer's parse would then throw. The consumer checks driverName, idCardNo, couldDriveCarType, carRegisterDate and carOwner for emptiness, not these two fields, so I still need to check how both values are computed. A test should post known values and check that memberCertificate ends up with the same int gender and the same long date.